In the protocol parser, the group ids given to work-type and team-group items are written as casts like `(long) 1`. This is awkward to read and draws lint warnings. The ids should be written as plain long literals, and storing the items must behave exactly as before.

When ProtocolParser handles the main panel info, it gives every GroupItem from getWorkType() a group id of 1 and every item from getTeamGroup() a group id of 2. It then inserts each list in one transaction through the GroupItemDao. The ids are written as `(long) 1` and `(long) 2`. Because setGroupId probably takes a boxed Long, an int literal alone will not compile, and that is likely why the casts exist. The long literals `1L` and `2L` autobox to the same Long values, so the stored rows do not change.

This is a pure readability cleanup, not a behaviour change. The null and size checks and the insertInTx calls stay as they are. Other files in the same cleanup may hold similar casts and are worth a search. No new test is really needed. An existing parse test, if there is one, should still show work-type items stored with group id 1 and team-group items with group id 2.